In the media controller, the collect icon's un-collected text color is set with the bare literal -1, and a comment has to explain that this means opaque white. The color should be stated in a readable, self-explanatory way, with the same visual result.

Right now setCollect passes -1 to mItvCollect.setTextColor when isCollect is false, and the red_fc4825 resource color when it is true. As an ARGB int, -1 is 0xFFFFFFFF, which is opaque white. So the behavior is right, but the intent only shows through the comment above it. I'll use the Android constant Color.WHITE, which has the same int value. That means importing android.graphics.Color next to the existing android.graphics.Rect import. Nothing else in the method changes: the red branch and the collect/un-collect string choice stay the same.

I could instead add a white color resource and read it through ContextCompat.getColor, like the red branch does. But that needs a new resource for a value the framework already names. The explanatory comment is now redundant, though I'll leave it for now. A check only needs to confirm the un-collected text color is still 0xFFFFFFFF.